Three consume-tab tests in MainJobsTest each open with the same three steps: log in with a phone number, open MainActivity, and click the consume tab (rb_comsume). That setup is copied into consumeTabPagesAndFilters, consumeTabOrderActions and the unreachable-server test, so changing how the tab is reached means editing each copy. The wanted outcome is that each test states in one line which user it runs as and gets the main screen with the consume tab already showing. Test behaviour must not change.

Today each of the three consume-tab tests calls login with a phone number, then open(MainActivity.class, null), then click on main.findViewById(R.id.rb_comsume). After that they all reach consume through main.viewDelegate.comsumeFragment and find order_rv. The only thing that differs between them is the phone number: "13800000016" for the paging and filter test, "13800000001" for the other two. Copying the setup hides that difference and lets the copies drift apart. The OrderJobsTest change follows the same idea, folding the repeated type-and-search steps into one helper.

I'll add a private static helper near the other helpers at the bottom of the class. It takes the phone, runs those three steps in the same order, and returns the MainActivity, because every caller needs main next. I keep the fragment lookup and the RecyclerView lookup inside the tests. Those lines are short, and keeping them in the test keeps clear what each test uses. I won't make this a @Before method, because the tests log in as different users and the class probably has tests that must not land on the consume tab. Login and open are already static helpers, so a static helper fits.

Nothing else needs to change. The waitFor conditions stay as they are: 10 orders for the first test and 3 for the other two. The tests themselves check the refactor. All three should pass exactly as before, and if a helper step were dropped or run out of order, the waitFor on filterOrder would time out.